When a server reply arrives after the user has left the card package screen, for example to open the settings, the app can crash because the reply handler touches views that no longer exist. The reply should still be saved so the new card appears when the user comes back.

The fragment's reply handler sets `binding.searchProgressBar` invisible and builds a dialog with `requireActivity()` whether or not the fragment is still attached. The later code also uses `binding` without checking it. I am making it return early when `getContext()` is null and skip view work when `binding` is null, and I am adding `conn.disconnect()` after each request. To cover this I want a test that opens the add dialog and enters "Home". It holds the server's lock so the reply cannot arrive until the settings screen is shown. Then it waits until "JsonCardNos" is in prefs, presses back, and checks that the first row starts with "Home".

That test has to wait on a prefs condition instead of the progress bar, because the screen is gone while the reply lands. The test helper's `awaitReply` already has a polling loop that gives up after 1000 tries with "no reply from the server". Rather than copy that loop, I will turn it into a general `await(BooleanSupplier)` and have `awaitReply` call it with a check that the progress bar is no longer visible. Behaviour for the existing callers stays the same. The failure message now reads oddly for conditions that are not about a reply, but it is still accurate enough here.